The storage table classes, starting with the city table, are written against opaque types and methods. The database parameter is typed `z0.b_2`, query results are `cc.p_2`, and the database calls are `g`, `V` and `W`, with `w0` for mapping. That makes the code hard to read and hard to maintain. The table code should be expressed in terms of the standard SQLite support database and RxJava observable types, so that what each call does is clear. Behaviour should stay the same.

Right now CityTable takes `z0.b_2` in its create hook `i` and its upgrade hook `m`. It deletes rows through `db.g`, updates through `db.V` and inserts through `db.W`. `queryAll` returns `p_2<List<City>>` built with `.w0(CityMapper.MAPPER)`. From how they are used, these line up with SupportSQLiteDatabase's `delete(table, whereClause)`, `update(table, conflictAlgorithm, values, where…)` and `insert(table, conflictAlgorithm, values)`, and with RxJava's Observable and the query-to-list mapper. I'm switching the signatures to `SupportSQLiteDatabase` and `io.reactivex.Observable` and calling `delete`, `update`, `insert` and `mapToList` by name. I'm not wrapping the old names in helpers, because that would keep the unclear layer in place. The arguments are passed through unchanged, so the ordering by `position ASC`, the pre-version-4 upgrade step and the conflict handling should all stay as they are.

These overrides only compile if the EntityDao base class and the query builder actually expose those types and names. That still needs a look, and the sibling tables (category, purchase, ticket, follower) have to move in the same step. It is probably worth checking that `n(...).b()` really produces an object with `mapToList`. A test should pin down that `queryAll` emits cities in position order, that `deleteAll` empties the table, and that upgrading from below version 4 still applies that step.